The video upload widget no longer builds against the current shared libraries. Its view-visibility helpers, the login gate before opening the picker, and its calls to the common media upload helper all use names and call shapes that those libraries no longer provide. The image upload widget has the same breakage. The video widget should compile again and behave exactly as before: both upload entry points still ask for login first and open the picker only when the host is a BaseActivity, and the loading, first-upload, bottom-button and result handling during an upload stay unchanged.

Right now the video upload view imports gone, invisible and visible from the common module's extensions package. It calls forwardLogin as an extension on the BaseActivity context in both click listeners. It builds CommonMediaUploadHelper with callbacks named doOnStart and onSuccess, and it calls uploadMedia with a pictureSelectOptions argument. All of these come from APIs that have moved or been renamed, so the file fails to compile. The code's behaviour is fine. Only the names and call shapes are stale.

The visibility helpers now come from com.ws.libs.utils. That package exposes the invisible helper as inVisible. The rest of this file calls invisible, so I alias the import to that name instead of renaming every call site. forwardLogin is now a plain function that takes the activity as its first argument, so I pass context explicitly. The smart cast from the is BaseActivity check still covers that argument, and the login-then-leftUploadPhoto flow stays the same. On the helper, the start callback is now onStartUpload and the result callback is now onUploadResult, and uploadMedia takes options. The lambda bodies stay unchanged. One catch: the class also has a property named onStartUpload that the start lambda invokes with ?.invoke(). I keep that call as it is. Inside the lambda the name should still resolve to the class property, not to the named argument, but I want the compiler to confirm it.

The image upload widget needs the matching rename, both for forwardLogin and for the helper's parameter names. That work happens alongside this. I am not changing delegate or the positional arguments in the video widget. A test, or at least a manual check, should confirm four things. A non-BaseActivity context ignores both clicks. Login gates the picker. The first upload shows the first-time loading, and later uploads show the bottom buttons. A successful result still stores the server fileId, not the local path.